The egress coroutine blocks, starting with ProbeSuspend, are written against unclear short names for their base class, function interface, continuation, scope, unit value and result helpers. Nobody can tell what the code relies on without chasing those names. ProbeSuspend should read in terms of the standard Kotlin coroutine and Result types, like its sibling blocks. Its behaviour must stay the same: a health check that throws still yields null, and any other outcome is returned as is. That keeps the failure contract callers depend on intact while making the class readable and maintainable.

ProbeSuspend is a two-argument suspend block. Its create builds a fresh instance bound to the same VpnViewModel and stores the scope. Its invoke runs that instance's invokeSuspend with a unit value. invokeSuspend first checks its input through u3.g_2.d0, then casts the scope to Z2.B and calls checkHealth on the view model's VpnTunnelManager. A throwable from checkHealth is caught and wrapped by u3.g_2.v. If the outcome is an instance of app.util.functional.Failure, the block returns null; otherwise it returns the health object. The problem is not behaviour but legibility. I2.i, O2.e_2, G2.d_2, Z2.B, C2.j_2.a and the u3.g_2 helpers are unclear names, and the sibling blocks are moving to SuspendLambda, Function2, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and ResultKt.createFailure, so ProbeSuspend should match.

The one place needing care is the failure test. The wrapper created in the catch and the type checked afterwards have to agree, or a failed check would slip through as a non-null value. Callers rely on null meaning "check failed", since no exception escapes. Because ResultKt.createFailure produces a kotlin Result.Failure, the instanceof test has to move to Result.Failure together with it, not stay on app.util.functional.Failure. Unlike RetryTunnelSuspend and DisconnectSuspend, which still wrap their outcome in app.util.functional.Result, ProbeSuspend returns the raw value or null, so it needs no import from app.util.functional. Whether app.util.functional.Failure is still used elsewhere needs a look before anyone considers removing it. The comment in the try block should name createFailure, and the file's header comment probably needs the same check.

A test should pin down three things. First, when checkHealth throws, the block returns null rather than propagating. Second, when checkHealth succeeds, it returns exactly that health object. Third, invoke runs a fresh instance holding the given scope and the same view model. It should also show that passing a failed Result into invokeSuspend rethrows that failure.